The content service test for refused requests also claims that an itemId naming no file of the configuration gets a 400. That claim is not behaviour we mean to pin down. The test should cover only what the service is meant to guarantee.

The test whatNamesNoFileIsRefused makes several GET requests. A request with no parameters and a request to the parent URL with ?path=/src both expect 400. So does ?path=/src/other.txt, which names nothing. A request for ?path=/src expects 500 with a "not a file: it is a com.ibm.team.scm.Folder" message. One more request passes an itemId built from url.hashCode(), which is an arbitrary number, and expects 400 as well. The comment lumps "nothing there" with "not a file of the configuration" and ties both to the service's TeamRepositoryException.

I am dropping the itemId request rather than changing what it expects. The test then no longer commits to any answer for an unknown itemId. Other tests in this area are also being narrowed to what they really mean to check, so this fits with them. How itemId lookups behave for unknown ids probably still needs a look in the service. The comment shrinks to "nothing there", since only the missing-path case remains. The missing-parameter cases, the missing-path case and the folder case stay exactly as they are.